The real-time trip screen (RtiActivity's map and its FilterController fragment) cannot get its view model today. The RTI part of the object graph builds the ride details and the tracking pieces, but nothing builds the real-time trip view model or its trip card, and the app's view-model registry has no entry for it. The screen therefore cannot show a booked trip's live legs, polyline, stop details and trip card. I want the RTI module to provide this view model, with a fresh one for each screen, so the live-status map works like the other screens.

The RTI module already holds the ride details, the clock and the analytics and Braze pieces, and it builds the trip-info objects from these. Nothing in it produces a RealtimeTripViewModel. That view model now also needs a tripCard, a TripViewModel over the same TripInfoState, which drives the view_trip_info_card binding. The AppInjector registry is going to map RealtimeTripViewModel to rti.realtimeTripViewModel(), so the module has to expose that function.

I'll add a lazy realtimeRepository. It wraps a TripInfoProvider built from the RideStoreHolder, the RideGkStoreHolder and a TrackingClockHolder over the clock, the same holders the module already relies on. The repository is lazy because it reads shared ride state and can be reused. The view model is a function and not a lazy value, because each screen needs its own. One TripInfoState and one TripTimeFormatter are created per view model; the TripTimeFormatter is shared by the TripInfoState and the StopDetailsFormatter, and the TripInfoState by the RealtimeTripViewModel and the TripViewModel. If the card held a different state object, the card and the loader would drift apart. The TripViewModel takes the analytics as its ConsentRunner actions, plus a ZalleTraPreferencesFactory over the module's preferences, wrapped in a Provider. The dispatcher is Dispatchers.Main.

The formatter factories take integer arguments (TripTimeFormatterFactory(0), MapLinkBuilder(2), TrackingHelper(0)), and what those numbers mean is unclear to me. I'll pass the ones the other callers use and confirm that the cast of the factory's get() to TripTimeFormatter holds. The component holder also has to inject FilterController's status-bar height, permission launcher and analytics. A test should resolve RealtimeTripViewModel through the injector and check that two calls give distinct instances. It should also check that tripCard reads the same TripInfoState as the view model.